The marksheet graph screen can't be trusted to build or run against the androidx Fragment it extends. Its creation hook overrides a method named g0 rather than the real lifecycle method. It gets its host activity through an unclear k() call. It builds the request parameters for the Marksheet call from types named f.a.a.w and f.a.a.m0.l, and it fills the list with MarksheetAdapter. The screen should use the standard Fragment lifecycle and activity access, send the same class, section and student detail parameters as before, and show the marks in the chart-style list, behaving as it does now otherwise.

Right now MarksheetGraphFragment declares an overridden g0(Bundle) that calls super.g0. That method reads the window's display width and height and throws both away. Everywhere it needs a Context it calls k(): for PrefsStore, NetworkHelper, the SharedPreferences lookup, the connectivity check, the toast, the ProgressDialog and the adapter. In MarksheetLoadTask it builds an ArrayList of f.a.a.w and fills it with f.a.a.m0.l instances keyed class_id, section_id and student_details_id before calling client.fetchUrl(url, 2, nameValuePairs). These names are unclear, and they don't match the androidx Fragment API or the HTTP types I'd expect. So either the class doesn't compile or its hooks aren't the lifecycle methods the framework calls.

The fix is to state what the code plainly means. g0 becomes onCreate, calling super.onCreate. Every k() becomes getActivity(). The parameter list becomes ArrayList<NameValuePair> built from BasicNameValuePair, imported from org.apache.http and org.apache.http.message. I could add a private helper that wraps getActivity() or a small parameter builder, but the sibling fragments are getting exactly the same renames. StudentInfoFragment and ExtraCurricularFragment get onCreate, getActivity() and BasicNameValuePair. UnpaidFeesFragment also turns B0 into onResume. Matching them keeps the fragments uniform and the change easy to review, so I won't introduce anything new.

The adapter also changes. onPostExecute currently builds a MarksheetAdapter with getActivity-equivalent context, R.layout.row_survey, and graphEntries passed twice. This is the graph fragment, so it should use MarksChartAdapter2 with the same arguments. I still need to check that MarksChartAdapter2's constructor accepts (Context, int, ArrayList<ProfileRecord>, ArrayList<ProfileRecord>) and that it draws correctly with row_survey. If it expects a different row layout, the arguments need adjusting rather than a blind swap.

The behaviour around these calls should stay as it is. The task still runs only when NetworkHelper.isConnected is true and otherwise shows "Please connect to an internet". The preference keys Studentclassid, StudentSectionid and Studentdetailid still default to empty strings. onPostExecute still dismisses the dialog and guards adapter creation with a non-null activity check, while the no-data check runs either way. onPreExecute still creates a fresh ProgressDialog per task, so the same instance is dismissed. getActivity() can return null if the fragment detaches mid-request, and that gap already exists in the dialog and toast paths. I'm not widening the scope of this rename to address it, but it deserves a separate look.

Elsewhere, NetworkClient.fetchUrl has to accept an ArrayList<NameValuePair>, and that needs checking rather than assuming. The org.apache.http classes also have to be available to the build, probably through the legacy Apache HTTP library on Android, so the Gradle setup needs a look. The remaining fragments using the same unclear names should be converted in the same pass so the project compiles as a whole.

A test should pin a few things. With the fragment attached, onCreate runs under the real lifecycle. The request sent to the Marksheet endpoint carries exactly class_id, section_id and student_details_id with the values read from preferences. After a successful load, the ListView holds a MarksChartAdapter2. With no connection, no task runs and the toast appears. A case with the activity detached before onPostExecute should show that the adapter isn't built.